The downloader notifies its observers of state changes using bare numeric codes, such as a literal 0 meaning "refresh the list" when a download starts or is paused. Readers have to guess what these numbers mean. The notifications should use named message codes so their intent is clear and consistent across the download code.

When a program starts downloading, and when the current download is paused, RadioDataDownloader calls notifyStateChanged(0, ""). The 0 tells observers to refresh the program list, but nothing at the call site says so. The same cleanup is happening in WifiMessageHandler, where the literal 2 and 3 cases become OtherSettingActivity.MSG_ONLY_WIFI_DOWNLOAD and MSG_NOT_ONLY_WIFI_DOWNLOAD. I want the downloader's own notification codes to read the same way.

I'll replace the two literal 0s with a MSG_REFRESH_LIST constant. Its value has to stay 0, because observers probably switch on the numeric code, and a different value would silently stop the list from refreshing. I'll keep it in the downloader rather than in a settings activity, since it describes the downloader's own messages. Other notifyStateChanged callers in this class may still pass raw numbers and need a look. A test should check that observers receive code 0 when a download starts and when the current download is paused.